In the app manager wizard page, the method that toggles between the welcome text and the error block is called setErrorVisible, but passing true shows the welcome text and hides the error. Calls read backwards and invite mistakes. Rename it so its name and parameter match what it does.

Today setErrorVisible(true) makes welcomeText visible and sets errorLayout to GONE. Passing false does the reverse. Its own French doc comment says so: true shows the welcome text and hides the error block. The name is therefore inverted. The click handler that resets the status icons calls setErrorVisible(true) to return to the welcome state. The error-display path calls setErrorVisible(false) to show the error. Both calls read as the opposite of what happens. The parameter name bool adds nothing.

I could flip the boolean's meaning to fit the current name. That would mean inverting every call site and the branch, which carries more risk for no gain. Instead I rename the method to setWelcomeVisible and the parameter to visible. The doc comment then already matches, and behaviour stays identical. The method is private, so only the two call sites in this class need updating. Other files in the same cleanup get similar naming fixes, such as the crash id to view id rename and the dialog handler rename, but nothing here depends on them. A test should pin that the welcome text is VISIBLE and the error layout GONE after a reset, and the reverse after an error is shown.